On the character slot screen, releasing a tap on the slot row does nothing: the slot is never played. The background also stays still, unlike on the other screens. Leaving the screen keeps all the part images in memory, and the server link stays open even when no slot holds a character. The wanted behaviour is that a tap on a slot plays it after a short delay, unless the selection has been cancelled. The backdrop should scroll and loop. Leaving the screen should free the images and close the link when every slot is empty.

Right now PartSixRenderer records a tap released on the row by setting stateCode to 5. Nothing ever reads that value back, so handleStart is never reached from a tap. The screen also has no onHide of its own, so the images loaded through ImageStore stay in memory after it goes away. onShow only calls super.onShow and then runs the slot-cycling logic. The shared Backdrop.scrollX is never advanced here.

I'll do the per-tick work in onShow. Each tick, Backdrop.scrollX goes up by one, and it wraps to 100 once it exceeds three screen widths plus 100. With a width of 10 the bound is 130, so a count of 131 goes back to 100. A positive stateCode counts down by one per tick. Only the tick that brings it to zero calls handleStart, and only if selectedSlot is still at least 0. That way a tap outside the row, which sets selectedSlot to -1, quietly cancels the pending play.

I'd rather not call handleStart directly on release. The countdown gives a few frames of highlight feedback and a window to cancel. The new onHide clears ImageStore, runs a gc, calls super.onHide, and then scans slotNames. If every slot is null, it disconnects SocketLink, since an empty roster has no use for the link. I still need to check that SocketLink and ImageStore resolve in this file's imports.

Tests should pin down several things:
- handleStart fires exactly once, after five ticks from stateCode 5.
- It does not fire when selectedSlot is -1.
- The scroll wraps to 100 only when it passes the bound.
- The disconnect happens only when all slotNames are null.